The event-bus subscriber in MarkFragment that receives forwarded activity results is named onActivityCreated, and the comment refers to that name. This misleads readers, because it looks like the Fragment lifecycle callback. The handler should carry a name that matches its purpose, onActivityResult, consistent with the other fragments.

Today MarkFragment registers itself on EventBus in onCreate. Its @Subscribe method, onActivityCreated(ActivityResultEvent), passes the event's resultCode, extraValue and data to the regular onActivityResult handler. The name suggests the Fragment lifecycle hook, even though the parameter type differs, so it is easy to misread or to "fix" incorrectly. Renaming it to onActivityResult makes it an overload of the handler it delegates to. EventBus dispatches by the @Subscribe annotation and the parameter type, so the new name does not change delivery.

The overload needs one check. The inner call passes three arguments, while the subscriber takes a single ActivityResultEvent, so the call still resolves to the three-argument method and does not recurse. I update the onCreate comment to use the new name. MeFragment and MarketFragment get the same rename, and AvatarFragment's onmainActivityResult becomes onActivityResult, so the naming is consistent everywhere. A test should post an ActivityResultEvent and confirm the three-argument handler receives the same values.